Two faults in the lighting and thermostat sketch need fixing. Dimmer and thermostat packets sent over multicast arrive corrupted whenever a value has a byte above 0x7F, so a mid-range dimmer setting reaches the board as the wrong level. Separately, setting the thermostat to a short value such as 5 (shown as "5.0") makes the sketch stop drawing. Packets should reach the boards byte for byte, and the thermostat should keep drawing for any temperature or set point, however short its text form.

SendLightData and SendThermSetPoint build EthernetPayload as a byte array and then wrap it in a String before calling udpTx.send. Turning raw bytes into a String decodes them with a character set, and any byte above 0x7F is probably replaced or re-encoded on the way back out. The dimmer value sits in the payload as a word, so a setting whose low byte is above 0x7F comes out wrong at the board. The fix is to pass EthernetPayload straight to udpTx.send and drop the String. That relies on the UDP object accepting a byte array with the same address and port; I expect it has such an overload, but I still need to confirm it. Forcing a single-byte charset on the String would also work, but it keeps a needless conversion and stays fragile.

The drawing bug is in classThermostat: both the current temperature and SetPoint are shown with str(...).substring(0,4). When the text is shorter than four characters, as "5.0" is, substring throws, and the draw loop stops. I will clamp the end index with min(4, length). That keeps the four-character cut for normal values, and short strings are shown whole. Values with three or more integer digits were already cut; that behaviour does not change.

Tests should pin both faults. For the packet fault, press the dimmer at a point whose value has a high low byte, and check that the word in the received packet equals Lights[1].Dimmer. For the drawing fault, send "T,5" and check that frameCount keeps going up afterwards.